The activity's handler callbacks are named after when they get posted (game start, game resume, post-runnable, post-flag), not after what they do: show or dismiss the loading dialog, show the confirm dialog, toggle the ad view. That makes the UI flow hard to follow. Teardown in onDestroy also reaches into the sprite pool's and the framework's fields by hand. The game has no way to hide the banner when it returns to the title screen. The lifecycle methods are marked as delegated, but they stay protected, so outside code cannot call them. Clean this up.

Today onGameStart increments waitCount and posts a GameStartRunnable. onGameResume posts a GameResumeRunnable only on the call that takes the count from 1 to 0. postRunnable posts a PostRunnableTask carrying a LayerSet, and postFlag posts a PostFlagTask carrying a boolean. None of these names says what happens on the UI thread. From what they do, the first two show and dismiss the loading dialog, the LayerSet one shows a confirm dialog, and the flag one toggles the ad view. I want to rename them to ShowLoadingDialog, DismissLoadingDialog, ShowConfirmDialog2 and AdViewToggler. The "2" suffix on the confirm dialog is unclear, and I will keep it as it is. The call sites keep their arguments, and the waitCount logic stays exactly as it is. Only the class that gets posted changes.

The onDestroy teardown is the second problem. Right now the activity clears the NodePool and nulls its root itself. It then calls framework.stop(true) and framework.dispose(true), and nulls the framework's activity and listener fields. That is the pool's and the framework's own business. I would rather call pool.destroy(), then framework.closeVoiceFile(true) and framework.clearResources(true). I could leave the field pokes in place and just add new methods next to them, but that keeps the activity tied to the internals. I still need to check that destroy() covers both the clear and the root reset. I also need to check that clearResources(true) does what dispose(true) did and drops the activity and listener references. If either part goes missing, the destroyed activity could stay reachable. The spriteManager and gameFramework fields are still nulled in the activity afterwards, and the ad timer handling around this stays unchanged.

The game needs to hide the banner when it goes back to the title. The activity already has hideBanner, which probably posts HideAdTask. That task only detaches the view when adView is non-null. I'll add a small public method on the activity that calls hideBanner, so game code has one clear hook with a name tied to the title transition. I'm not making hideBanner itself the entry point. Going back to the title may later need to reset more than the banner. Whoever calls it from the title path still has to be wired up elsewhere.

The lifecycle overrides are all annotated "delegated", yet they are protected. That includes onCreate, onDestroy, onNewIntent, onPause, onPostCreate, onPostResume, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onUserLeaveHint. Java allows an override to widen access, so making them public final is legal and changes no behaviour. It lets whatever delegates to them call them from outside the package. I'll check that AbstractActivity does not declare any of them with a conflicting signature.

Other files need to follow. The four runnable classes have to exist under their new names with the same constructors. NodePool needs destroy, and the framework needs closeVoiceFile and clearResources. Anything else that referenced the old class names needs updating too. Grepping for the old names should come back empty.

A test should pin down the following. onGameStart followed by onGameResume posts exactly one show and one dismiss. An extra onGameResume at a count of zero posts nothing. The new title reset does nothing when adView is null and detaches it when it is present. After onDestroy, spriteManager and gameFramework are null, and the framework no longer holds the activity or the listener.